Two editor behaviours have no test coverage. First, the custom colour cell at the end of a colour tab should open the colour wheel at the tab's current colour. While the user drags, the avatar should tint live without a broadcast on every tiny move. Cancel should restore the starting colour, and OK with no changes should keep the preview and send nothing. Second, when no interstitial ad is loaded, sharing and item taps should run at once and request the next ad with a teen content rating. Regressions in either go unnoticed today.

The editor test class already taps grid cells, reads background pixels and checks the popup's visibility. Nothing drives the colour wheel dialog. Nothing checks what happens to ads when the user acts. I want both flows pinned down in this class, reusing its existing helpers: tap, pixel, color, idle, click and assertNear.

For the colour wheel, I first select a known colour cell on tab 1, position 3, and remember hair_color_03 as the starting colour. Then I tap the custom cell at position 26 and look up the dialog by its "HoloColorDialogFragment" tag. The ColorPicker inside, R.id.pickerd, should start near that colour. I use assertNear because a round trip through HSV on the wheel probably won't give back the exact int.

The live tint is the subtle part. A broadcast per colour change would flood the editor, so I expect the dialog to throttle. To measure that, I wrap the picker's existing OnColorChangedListener in my own. The wrapper counts changes and records which change numbers caused a new broadcast, read from the application shadow's broadcast list. I then push twelve hues, 30 degrees apart. The test should require at least two broadcasts and a gap of exactly six changes between consecutive ones. The last broadcast's HOLO_PICKER_EXTRA_COLOR_VALUE should then match the pixel at 145,235, which I take to be a point on the hair of the preview. That ties the broadcast to what the user actually sees, rather than only to the intent being sent.

Cancel has to undo the preview. After CANCELBTN, the pixel should be back near the starting colour and the fragment should be gone. Reopening and pressing OKBTN without touching the wheel is the other edge. No extra broadcast should go out, and the pixel should stay exactly as it was, since nothing should be recomputed. The fragment must also be dismissed here. I check removal with a null lookup after idling, because the dismissal is probably posted rather than immediate.

For ads, I count log entries under the "InterstitialAd" tag. Those entries probably come from a shadow or logging hook that records each request, and that still needs a look. Clicking noteBtnId2 should start an ACTION_CHOOSER activity straight away rather than waiting on an unloaded ad. It should also add exactly one request whose message contains "max_ad_content_rating=T". Tapping tab 5, position 2 should likewise apply at once, setting TABSelectedPisitionValue[5] to "ear30001", and should trigger a second request. I compare against a baseline count, not an absolute number, because earlier setup may already have requested an ad.

The launch screen gets its own test class with matching ad and consent checks, so the editor tests only need to cover actions after launch. The editor test file needs imports for Intent, ColorPicker and ShadowLog. The tests rely on getOnColorChangedListener being available on the picker. If it isn't, the wrapping approach has to change.